Many call sites across the codebase, including DownloadsLibrarySerializer, fetch the generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry(). We want every lookup to go through one shared protobuf helper, so that how the registry is obtained is defined in a single place.

Right now DownloadsLibrarySerializer.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() itself, then passes that registry to GeneratedMessageLite.parseFrom against DownloadsLibraryMessage.DEFAULT_INSTANCE. The same direct call is repeated in ProtoListHelper, PlaybackUtils, CommandUtils, PlayabilityResolver and many other classes. ExtensionAccess in com.google.protobuf already wraps related extension work such as checkIsLite, verifyExtensionContainingType and getField. So I am adding a generatedRegistry() accessor there, rather than a second helper class or a cached static field in each caller. Every site then changes in the same mechanical way.

In this file I import ExtensionAccess and swap the one call. The local variable stays typed as ExtensionRegistryLite, so that import is still needed. Parsing and the key checks after it stay the same. Files that don't already import ExtensionAccess need the import added, and I should grep for any getGeneratedRegistry calls I've missed. A test should show that parsing a stored DownloadsLibraryMessage still gives the same builder and still handles its extensions as before.